On the honor wall screen, the page counter used for pull-up loading can get out of sync with what has actually loaded, because it moves before the request succeeds. Overlapping or failed requests can then skip or repeat pages. The counter should change only once a page has really loaded.

Right now onPullUpToRefresh increments the page field before calling getHonorWall, and onFailure tries to undo that by setting the field to page - 1 when page > 1. The field is therefore changed optimistically. If two pull-ups overlap, or the rollback lands after another request has moved the field, the counter no longer matches what is in honorWallList. Loading could then skip or duplicate a page.

I'd rather leave the field alone until a page succeeds. The pull-up handler requests page + 1 without changing the field. The success handler assigns the requested page to Mine_HonorWall_Activity.this.page right after the page-1 clear. That makes the rollback in onFailure unnecessary, so it goes. Pull-down refresh probably passes 1 and so resets the field through the same path, but I should check that. A test should show that a failed pull-up leaves the page unchanged, so the retry asks for the same next page, and that a success advances it by exactly one.